When a commodity expanded in the big browse view is collapsed back into the normal list, the shrink animation in the fallback case does not end where the item really sits. The image should land on the item's actual spot, so the transition looks continuous and nothing jumps.

In the final else branch of the scroll and offset calculation, RefreshableView sets newScrollTop to browseView2.getContentBottom() minus bigItem.rect.top. It sets rightMargin to minus (pageItem.rect.top minus bigBrowseView.getScrollTop()). So the list is scrolled by an amount tied to the content bottom, and the image offset ignores where the target item lies in the list. In this case the target probably sits near enough to the top that no scroll is needed. That scroll lands the list somewhere other than where the image animates to, so the two don't meet.

I'll keep the list at the top, with newScrollTop set to 0. I'll then offset the image by the item's own top, so rightMargin becomes bigItem.rect.top minus (pageItem.rect.top minus bigBrowseView.getScrollTop()). Leaving the scroll alone beats computing yet another scroll value, because the item's position with no scroll is just its rect.top. The other branches stay as they are. CommodityBrowseView uses the same formula with scrollDestY and offsetY, so it gets the matching fix. A test should collapse an item that takes this branch and check that the list ends at scroll 0 and that the image ends on the item's rect.